Signing in through msnHandle is unreliable. The background connection thread starts before the handle has its panel, buffer, status codes and command listener, so it can run against half-built state and sign-in can misbehave. The connection should begin only once the handle is fully set up.

The msnHandle constructor starts a new Thread(this) right after filling in statusLabels. Only after that does it create the msnPanel, the StringBuffer, call display.setCurrent, attach itself as the panel's command listener, and set myStatus and statusCodes. Whatever run() reads from those fields is a race: on a fast connection, or with the stub network the tests use, run() can see a null panel, buffer or statusCodes. That would break the nick and status updates on the panel and the CHG with the chosen status code.

The simplest fix is to move the thread start to the very end of the constructor, so every field is assigned before run() begins. I'm not adding null checks inside run() or any lazy setup, because that would only hide the ordering problem. What happens in the constructor between the two hunks probably also needs a look, in case it depends on the thread already running. A test should sign in with a chosen status and check that the panel shows the nick, the status label and the online contacts. It should also check that the peer receives NLN with the right status code.